Stream data usage timestamps use a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time format the same. Saved usage records therefore can't tell 9 AM from 9 PM. Timestamps should record the actual hour of the day.

In saveStreamDataUsage, a SimpleDateFormat is built with "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. The pattern has no AM/PM marker, so any two times twelve hours apart produce the same text. The method then finds an existing row by exact beginTIme text through getAppUsage. A fixed-format timestamp is presumably what gets stored, so records from opposite halves of the day are ambiguous. Switching to HH, the 0–23 field, fixes this with one character and keeps the same width and layout. I prefer that to appending an "a" marker, which would add a locale-dependent string. The default locale and time zone stay as they are.

One side effect needs care. Rows already saved in the old format with an afternoon or midnight-hour time won't match new text, because the lookup is exact. So such a begin time formatted the new way counts as new, and I should check whether any migration matters. A test should format a time after noon, say 21:05:00, and expect "21", then confirm that midnight renders as "00".